In the reusable account details screen, when the user's profile lacks data such as a user id or email, setting up the KYC update parameters fails. The failure is recorded, but the update bottom sheet still opens with incomplete data. Instead, the user should see an error and the sheet should not open.

Today, in the branch where both selfieLink and selfieHash are non-empty, the code reads the profile from sessionManager.getUser() and configures verifyButton inside a try block. The catch records the exception with FirebaseCrashlytics and then falls through. The next statement builds and shows UpdateKycBottomSheetFragment, so it opens even though the parameter setup failed. The comment above the try says this is intended. That is the behaviour I want to end: a sheet built from a profile with no user id or email cannot do anything useful.

I will keep the Crashlytics recording and add two steps in the catch: show a toast with showFragmentErrorToast("Incomplete KYC Details"), then return so the sheet is never reached. Wrapping the sheet creation in a success flag would also work, but returning early is simpler. I need to check that this return exits only the enclosing callback or lambda and skips no cleanup afterwards. The comment also needs updating to say the sheet is not shown. A test should check that a profile missing an id or email produces the toast and no bottom sheet, and that a complete profile still shows the sheet.